The continuations and suspend helpers rely on a project-local suspension marker and a project-local mutable holder type, instead of the Kotlin runtime's own. The holder is read inconsistently from file to file: some call sites use `.value`, one uses `.get()` and another uses `.entry`. There is also no guarantee that the local marker is the object the coroutine machinery compares against. Every suspend state machine should report suspension with the standard library's marker, and every shared mutable slot should use the standard object reference type. That way suspension is recognised correctly, and captured values are read and cleared the same way everywhere.

Today `DropboxListFolderContinuation.step` takes its suspended sentinel from `SuspendState.COROUTINE_SUSPENDED` and keeps the pagination cursor in a bare `CacheHolder3` that it reads and writes through `.value`. Other code that shares the same holder type reaches its content through `.value`, `.get()` or `.entry`, depending on the file. The coroutine runtime decides whether a call suspended by checking identity against its own intrinsic marker. So a state machine should compare with and return exactly that object, not a look-alike, and the same goes for `XmlNodeWalkContinuation`, `ProviderSyncContinuation` and `UserActionContinuation`.

I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly, and to alias `kotlin.jvm.internal.Ref.ObjectRef` as `CacheHolder3` in each file that uses it. Keeping the alias leaves field, parameter and constructor declarations readable and the edit small. I considered adding a uniform accessor to the local holder class instead. I rejected that because it would still leave a parallel type next to the one the compiler's own captured-variable code uses. `ObjectRef` is generic, so each declaration becomes `CacheHolder3<Any?>`, and every read and write moves to `.element`. That affects the `pageState` field, the `cursorRef` local, `FlowCollectAdapter.source`, the `PasswordLoadContinuation` and `PasswordSubmitJob` holders, `runEntryMaintenance`, and the case 6 path of `MultiStepContinuation`. Whether the old holder class and `SuspendState` still have other users needs a look before either is deleted.

The logic around these values must not change. In the listing, a null cursor still decides two things: a 409 containing "not_found" returns `NoResults.VALUE`, and a 409 mentioning "reset" restarts only while `retries` is below 3. A restart still clears the gathered entries and sets the cursor back to null. In `MultiStepContinuation`, the `Sentinels.NONE` identity check still turns an empty holder into null, and the slot is cleared only after `process` completes. `PasswordSubmitJob` must still close any session stored in the holder on both the cancellation path and the general failure path.

Tests should pin down the following:
- A listing step that awaits returns the runtime marker by identity.
- A cursor plus `hasMore` fetches a further page.
- A first-page not_found 409 yields `NoResults.VALUE`.
- Repeated reset 409s restart three times, and a fourth reset fails.
- A failed or cancelled password submit closes the stored session.